FileExplorerActivityTest borrows the row-clicking helper from MainActivityTest, so one test class depends on another's internals. The helper should live somewhere every test can share, without one test class reaching into a sibling. This keeps the Robolectric tests independent and easier to maintain.

At present MainActivityTest holds a package-private static clickRow(ListView, File). It walks the list's items, and when one equals the given file it performs an item click through the Robolectric shadow. FileExplorerActivityTest calls it as MainActivityTest.clickRow to open the sd storage, the zip's parent folder and the zip. Both test classes already extend AppTest, which holds shared fixtures such as the file builder and dialog(). That makes AppTest the natural home. I'll move clickRow there as protected static, so it needs the ListView import. Then both subclasses call it unqualified. Keeping it package-private in one test, or copying it into each, would leave the coupling or duplicate the loop.

The behaviour must stay identical. The helper matches on File equality and silently does nothing if no row matches. I won't tighten that here. Since this is a pure move, the existing explorer assertions are what pin it down: the result intent carries the zip, the activity is finishing, and the remembered rows are correct. While in MainActivityTest I can also drop the imports that are probably no longer used and inline the controller variable to start().get().